The Java theme and accent code cannot reach some colour roles on our ColorScheme. Dialog cancel and confirm buttons, cancel-button text, titles, body text and subtitles have no named colours. Java classes such as MultiTintIconColors also have no way to print a packed colour the way Color.toString does. They currently go through unclear helper classes. I want these roles named on the scheme and Java callers able to describe colours directly.

ColorScheme already exposes semantic aliases with @get:JvmName so Java can call getters like getSecondaryButtonContainer or getSecondaryText. Dialog-style roles have no aliases yet: cancel and confirm buttons, cancel text, titles, body text and subtitles. I'm adding them in the same style. cancelButton maps to secondarySurface, the same as the secondary button. confirmButton maps to accent. cancelButtonText, title and bodyText map to onBackground, and subtitle maps to textSecondary. Keeping them as getters over existing fields means nothing is stored and the constructor stays the same.

Java cannot name Color's mangled members, because Color is a value class. MultiTintIconColors holds accent, primary and secondary as longs. Its toString currently goes through NoteHashing.appendColor and ColorFilter2.describe. I'm adding a top-level describeColor(Long) that wraps the long back into Color via toULong and returns its toString, so Java reaches it as ColorSchemeKt.describeColor. It sits in the ColorScheme file, apart from the new ThemeValues helpers such as toArgb. In that class equals becomes plain long comparison, and hashCode becomes a standard 31-multiplier combination, so the two stay consistent. A test should check that describeColor matches Color(x).toString() for a few values. It should also check that two MultiTintIconColors with identical longs are equal and hash the same.